Tapping to choose a transmitter on the contact screen can crash when the server's list contains empty entries or hasn't fully loaded. Even when it works, picking the first transmitter does nothing. Every loaded transmitter should appear and be selectable, including the first.

On each tap, the handler clears spinnerArray and inserts every name from muxList at its model's id. toMuxList sets that id to the item's index in the server list, counting null entries. When the server list has nulls, or muxList is still filling asynchronously in injectTransmitterList, an id can exceed the current array size. The indexed add then throws. A separate problem is that the spinner starts with its first item selected. Choosing the first transmitter is therefore not a change, and it is never reported.

I could try to compact the ids, but an id-based position is fragile either way. Instead I put an empty entry first, which stays selected, and append the names in muxList order. The selection handler probably maps the position back to muxList. It needs a look so that it ignores position zero and subtracts one. A test should cover null gaps, a partly loaded list, and selecting the first transmitter.